When loading the next page of a forum's topic list or the conversation list fails, the rows already on screen disappear and the empty view takes their place. The "loading" footer at the bottom can also be tapped as if it were a row. What we want instead: a failed page leaves the shown rows in place, the footer ignores taps, and scrolling to the end again retries the page. The tests need to check all of this the way a user actually scrolls and taps, not by jumping the list's selection.

This test helper class can already open a forum page, wait for it to load, read its titles and find a row. The paging tests reach the next page with setSelection on the last position. That jump is not how a finger moves the list, so it may not drive the scroll listener that starts the next load. The helpers also give no way to make the fake server fail for a while, and no way to tap a row with real touch events. Without those, the tests cannot cover a failed page, a tapped footer, or a retry.

To make the server fail, I swap the handler mapping on server.webServer's XmlRpcServer for one whose every handler throws an XmlRpcException, "Server error". I return the original mapping so the test can put it back itself. That keeps the on and off switch in the test's hands rather than hidden state in the helper. To scroll, I move the list up by one screen height with scrollListBy, then keep scrolling down by a height inside Wait.until. I stop once there are children and the last visible position is the last index. I think scrolling up first matters because it makes the listener see real movement even when the end is already on screen.

To tap, I take the last child on screen and send ACTION_DOWN then ACTION_UP at its centre. Then I idle the main looper for a second so any delayed click gets handled. The calling tests should pin down three things. After a failed page, a new load task has finished and the list stays VISIBLE. A tap on the footer does nothing, for example no current conversation gets set. Once the answers are restored, scrolling loads the rest and the footer goes away. In the fragments, the footer has to be added as not selectable, and the empty view should only show when the adapter has no rows.